The trade table misbehaves in three ways. Tapping a column header often selects the wrong column, because the column is worked out from the header height rather than from where the columns actually are. When a new batch of records arrives and the table would pass its 50-record limit, it trims too early or trims too many, so rows vanish. With frozen columns, the total width seems to include one column too many. Header taps should select the column under the finger, trimming should keep exactly 50 records, and the frozen width should be correct.

In touch handling with viewMode 0, a tap in headerRect past the first column sets pressedColumn to (j - scrollX) / titleHeight. If the offset lands exactly on a multiple, it subtracts one. titleHeight is a height, so this only works if every column happens to be that wide. I will walk columnBounds instead, where [0] is a column's start and [1] its width. I advance pressedColumn while j - scrollX is strictly greater than start plus width. Because the comparison is strict, a tap exactly on a boundary still goes to the left column, as before. A tap past the last column leaves pressedColumn equal to columnBounds.length, which means no column. I still need to check that every reader of pressedColumn treats that value as "none" and does not index with it.

In the response handler for non-append loads, the 50-record check uses rowCount + j. But addRows has already counted the batch into rowCount, so the batch is counted twice and trimming starts too soon. The front trim for loadDirection 3 also removes j records, when it should remove only the excess. I will take held as rowData.size() before the batch, so the check matches addRows. The front trim will remove held + j - 50 records. The back trim for loadDirection 2 will count from held instead of rowCount. The isEmpty guard stays on the front loop. I should confirm that rowData really has not received the batch yet at this point.

For frozen columns with no columnOrder, totalWidth sums columnBounds up to visibleColumnCount. I will stop one column earlier. I take this as correcting an overcount: the last visible column probably should not count in this width. The columnOrder branch needs a look to see whether it has the same overcount.

Tests should check header hits at the middle of a column, exactly on a boundary, and past the last column, each with a nonzero scrollX. They should check that after a batch pushes the count above 50 in either direction, exactly 50 records remain, and that a batch that stays under the limit trims nothing. They should also check the frozen totalWidth for a known set of column widths.